The "Change your password" heading on the change-password panel renders wrong. Its large dialog-style font is not applied, so the title shows at the label's small base font instead of as a prominent heading. The heading should render at the intended size and family, matching its 18-point styling.

The title label jLabel1 gets a base font of Lucida Sans Unicode, plain, size 11, and then HTML text that wraps the title in a font element with an inline style setting font-family to dialog and font-size to 18. In Java source, the sequence \\\" produces a literal backslash followed by a quote. Swing's HTML renderer therefore receives style=\"font-family:dialog;font-size:18;\" with stray backslashes. The attribute value is probably parsed badly, so the style is ignored and the heading falls back to the small label font.

The fix is to escape the quotes once, as \", so the attribute reaches the renderer as a normal double-quoted value. I could switch to single quotes inside the HTML, but keeping the double quotes the string already uses is the smallest change. The color, vertical alignment and 10-pixel empty border stay as they are. A test should check that jLabel1.getText() contains no backslash and holds style="font-family:dialog;font-size:18;".